Error toasts across the activities are chosen by passing bare numbers to showToastMessage, with 3 meaning a server error and 2 meaning no network. Nobody reading a handler can tell which message appears without looking up the helper, and the numbers are easy to mix up with the Handler's own msg.what codes. Call sites should name the kind of alert they show, with unchanged behaviour.

In WPArticlesActivity, the request-failed paths call showToastMessage(3) and the no-connectivity paths call showToastMessage(2). One pair sits in the listener that also restores "show more" for footer-click retries. The other pair sits in the handler, where case 1 and case 3 of msg.what map to toast codes 3 and 2. That crossover is the real hazard: case 3 shows toast 2. Someone editing the switch could easily assume the two numbering schemes line up. The fix is named constants in a shared utility, AlertUtils.SERVER_ERROR and AlertUtils.NO_NETWORK, used at every call site. I prefer this to a per-activity constant or to leaving comments, because the same pattern repeats in many activities.

The constants must keep the values 3 and 2 that the showToastMessage implementation expects, probably somewhere in a base activity. Otherwise the wrong message shows or nothing shows. I need to check that AlertUtils defines them with those values, and that every other showToastMessage caller is converted the same way. The guards stay as they are: no toast when mWPAPI is null, and the footer reset on isFromFooterClick. A test should check that a server failure still shows the server-error text and that the offline path still shows the no-network text.